The ContractSelector class uses one-letter local names throughout its lookup helpers. Contracts are held in `c` or `con`, and futures coin items are held in `f`. Many methods repeat the same lookup-then-null-check shape, so a reader cannot tell at a glance whether a variable is a contract or a coin, and `f` suggests nothing at all. I want these locals renamed to descriptive names so the class reads consistently and is easier to review. Behaviour, return values and defaults must stay exactly as they are. This is a readability cleanup only.

Almost every public helper in ContractSelector does the same thing. It asks FuturesCoinManager.instance for a Contract or a FuturesCoinItem, checks for null, and copies one field into a local that starts at a default. The methods use getContract, getCoinBySymbol or getCoinByContractId, and the default is -1, 0, 4, "", "usd" or null depending on the method. The locals holding the lookup result are named inconsistently: `con` in getSymbolById, `c` in getContractName, the method just below it and getContractType, and `f` for every FuturesCoinItem. In getContractName both a `c` and an `f` appear in the same block, which makes the nested lookup harder to follow than it should be.

Nothing is broken. The need is purely about reading the code. Because these methods are near-duplicates, a reviewer scanning them depends on names to notice when one differs. getMaxSizeDigitFor defaults to 4 instead of 0. getDealAllMaxAmount also rejects non-positive limits. getContractList and getContractDepthLevels yield null. Clear names make those differences stand out against a uniform background.

I'll use `contract` for every Contract local and `coin` for every FuturesCoinItem local. `coin` fits the manager's method names (getCoinBySymbol, getCoinByContractId) and the existing comment "合约币种". Writing out `futuresCoinItem` in full would be noisier without adding information. The code does suggest a bigger option: collapse all these getters into a shared helper that takes a symbol, a field extractor and a default. I'm not doing that here. It would change the shape of the API internals, mix a refactor into a rename, and the per-method defaults and extra conditions would make the helper awkward. A rename keeps the change reviewable line by line.

I need to check for shadowing and collisions. In getSymbol-style code around contractId, the method already has a local `symbol` and also writes `this.symbol`. Renaming `f` to `coin` doesn't touch either. Several methods take a `symbol` parameter that shadows the field, and those stay as they are. No method I'm touching already declares a local or parameter called `contract` or `coin`, so the new names shouldn't clash, though I'll compile to confirm. All comments stay, including the notes about the 4-digit default, the null-for-unknown returns and the 8-digit id requirement. They stay in their current positions.

These are method-local renames, so nothing outside this class should need to change. Other files may use their own `f`/`c` naming, but I'm limiting the cleanup to this class. I'll still grep for any other single-letter Contract or FuturesCoinItem locals in the class so none are missed and the naming ends up uniform.

No new tests are strictly needed for a rename, but existing or new unit tests should fix the observable behaviour so the cleanup can be shown to be neutral. That means: each getter returns its documented default when the manager has no matching coin (0, 4 for getMaxSizeDigitFor, "" and "usd"); getContractList and getContractDepthLevels return null for unknown inputs; getDealAllMaxAmount returns 0 for a non-positive configured limit; and getContractName adds the coin's symbol description plus a space only when the id string is longer than 8 characters and the contract and coin both resolve.